Receivers across the app register and unregister through `Broadcasts.registerReceiver2` and `Broadcasts.unregisterReceiver2`. The "2" suffix suggests a second or temporary variant that callers must choose between, which is confusing. Callers, starting with `SpeechSynthesizer`, should use plainly named `registerReceiver`/`unregisterReceiver` calls with the same arguments and behavior, so the API reads cleanly.

In its constructor, `SpeechSynthesizer` creates a `StopSpeechReceiver` and a `ForegroundSpeechReceiver`. It registers them through `Broadcasts.registerReceiver2` for `DRAWER_OPENING` and `APPLICATION_ENTERED_FOREGROUND`. Its teardown unregisters each one through `unregisterReceiver2`, guarded by null checks. The "2" names are used the same way in many other classes: fragments, custom views, and the banner ad controller. So this is a rename across the whole codebase, not a local fix. I'm keeping the argument order (context, event, receiver) and the null guards exactly as they are. Only the method names change.

The `Broadcasts` helper itself has to change to expose `registerReceiver`/`unregisterReceiver`. I still need to check whether methods with those names already exist there. If they do, I need to confirm that their signatures don't clash or silently pick a different overload with different semantics. Every remaining `registerReceiver2`/`unregisterReceiver2` call site must be updated. Otherwise the build breaks. A test should check that a receiver registered for an event gets that broadcast, and stops getting it after it is unregistered.